The tests for the mine tab run MineFragment inside a bare FragmentActivity. That is not where a user ever sees it. In the app the tab lives in the main screen and is reached by tapping the mine item of the bottom navigation. Tests set up this way can pass while the real screen is broken, for example through a wrong navigation entry or a fragment the main screen never shows. The mine tab tests should drive the app's real main screen and reach the tab the way a user does.

Right now MineTab.open() builds a plain FragmentActivity through Robolectric and adds a fresh MineFragment.newInstance() to android.R.id.content with commitNow. It idles the main looper and wraps the pair. Nothing in that path involves MainActivity or its bottom navigation. So nothing checks that selecting the mine item really brings up MineFragment, and nothing checks that the fragment works inside the real host activity.

I'll build MainActivity instead and select R.id.navigation_mine on the BottomNavigationView with id R.id.navigation, just as a tap would. Then I idle the looper and search the support fragment manager for the MineFragment instance. If none is found I throw an AssertionError, because a missing tab is a real failure. MainActivity asks for location permission at start, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application first. That probably keeps a permission prompt from getting in the way of the flow.

I could keep adding the fragment by hand and just swap the host activity. That would still skip the navigation wiring, which is the part the user actually touches. The activity field stays typed as FragmentActivity, so callers that use it only as an activity are probably unaffected. The mall tests currently use a MallTabHost activity and need the same treatment: a helper that opens the points-mall tab of MainActivity. The tests themselves should pin down that the fragment found is the one the navigation selected, and that its rows still start the expected screens.